The web-app calendar picker has to replace the whole date-click handling of the shared date-range calendar just to send the chosen day's price info back with the selected date. That copies the range and current-month checks. Subclasses should be able to add extra result data while the base class keeps the click rules.

Right now, DateRangeCalendarActivity installs a cell click listener. It accepts a cell only when it is in the current month and isInRange allows it. It then builds a Calendar from the cell date, runs adjustCalendar on it, returns an Intent holding just "selectedDate" with RESULT_OK, and finishes. WebappCalendarActivity needs "priceInfo" as well, so it sets its own listener after initCalendar and repeats all of that logic. If the base rules change, the two copies will drift apart.

I will add a protected hook that takes the clicked Date and returns an Intent. By default it returns an empty Intent. The base listener puts "selectedDate" onto whatever the hook returns. That is simpler than giving subclasses the listener itself. In the web-app subclass, I delete its listener and the MonthView import, and override the hook to look up priceItems using the formatted date. It should add json "priceInfo" only when an item exists.

A test should check three cases. Clicking a priced day returns both extras. An unpriced day returns only "selectedDate". An out-of-range day does not finish the activity.